The Robolectric test suites repeat the same setup in many places. Food tests get `app`, `text` and `photo` from a food-specific helper class. Other suites cast `RuntimeEnvironment.getApplication()` themselves, mount external storage by hand, build `Location` objects field by field, and make unique usernames by appending `System.nanoTime()`. The tests should share one common set of these helpers. That way every package uses the same approach, the test bodies read as intent rather than plumbing, and later fixes to any of this setup happen in a single place.

In this product-info test, `app` and `text` are statically imported from `FoodTestSupport`, while `loginApp`, `runUntil` and `server` already come from `AppTestSupport`. Each test makes its login name unique by hand with "sharer" or "eater" plus `System.nanoTime()`. ShareTest and SettingsTest each repeat the storage-mount broadcast, ShareTest also the location setup, and MessagesTest keeps its own user counter for names. These helpers are general, not food-specific, so they belong in `AppTestSupport`. Without that, messages and settings tests either duplicate them or reach into the food package.

My plan is to have the food tests import `app` and `text` from `AppTestSupport` and replace the nanoTime concatenation with `unique("sharer")` and `unique("eater")`. `share` stays in `FoodTestSupport`, since it is the food-specific check-in helper. The other option would be to move every test onto the food helper, but that gets the dependency backwards. The same edits are needed in FoodListsTest, ShareTest (`mountStorage`, `standAt`, `photo`), SettingsTest and MessagesTest. `FoodTestSupport` should probably stop defining the moved helpers so there is only one copy of each.

One edge case is `unique`: it has to give distinct names across tests that run in the same JVM, because the sign-up server will probably reject a repeated name. Combining a counter with time would be sturdier than time alone. The tests themselves pin down behaviour: the want-to-eat tests and the check-in gallery test should still pass with each login getting a fresh user, which shows that the helpers behave the same as the inline code they replace.